The WeChat pay result from WXPayEntryActivity goes out as a broadcast to the whole system. Any installed app can see the "weixinpay" action and the result code. The result should stay inside our app and still reach the order and payment screens that wait for it.

Right now onResp in WXPayEntryActivity calls the Context's sendBroadcast with a "weixinpay" intent that carries resp.errCode, then finishes. That is a global broadcast, so the code is handed to the system instead of only to our receivers. The listeners are PayActivity and AffirmGroupBuyOrderActivity. They register for "weixinpay" with the plain registerReceiver and react when the code is 0. Nothing outside the app needs this event, so LocalBroadcastManager from the support library fits. It keeps the intent inside the process, and the action name, the extra and the receiver logic can all stay as they are.

The important detail is that both ends must switch together. A local send is never seen by a receiver registered through registerReceiver, and a global send is never seen by a LocalBroadcastManager receiver. So PayActivity and AffirmGroupBuyOrderActivity need to register and unregister through LocalBroadcastManager, and the "weixinlogin" sender in WXEntryActivity should move the same way. Any other listener for either action still needs a look. A test should check that a successful pay still opens the result screen and that a non-zero code still takes the failure path.